The player's chip balance is held in a shared field called `lastSeen`. The name suggests a timestamp, so readers misread every affordability check and balance update that uses it. The field should carry a name that says it holds the chip count. Behaviour must not change.

In the profile screen, once the profile response parses, the code stores the `CHIPS` value into `AppConfig.lastSeen`, but only when `friendId` matches `PreferenceManager.getUserId()`. Many other places read or write the same field. The avatar and dice stores, tables, themes, the gift screens, the congratulations screen, the tutorial bet check and `PlayScreen` all compare the balance against prices, boot amounts or bets, or show it to the player. Nothing about `lastSeen` says "chips", so those comparisons read as if they involved a time. I rename the field to `chips`. Keeping an alias or adding a getter would leave the misleading name in place.

The rename has to reach every reference at once, or the build breaks. That includes the field declaration itself, which probably sits on a shared app-data class and still needs a look. Comments that mention lastSeen need updating too. One in the tutorial bet check still names it and should be fixed. Every comparison keeps its operator: `>=` against prices, `<=` or `>` for bets, and `<= 0` for the empty-balance dialog. A test should confirm that the balance is cached only for the current user, and that a balance equal to a price still counts as affordable.